When the output tag fails partway (a reflection error, an I/O error, a parse failure, or an application exception), it prints a stack trace, skips the body, and lets the page carry on as if nothing happened. Failures should surface to the JSP container so they are visible and handled, not silently swallowed.

Right now the tag's main method catches SecurityException, IllegalArgumentException, IllegalAccessException, IOException, ParseException and GnomesAppException, calls printStackTrace on each, and then falls through to return TagSupport.SKIP_BODY. The comment even says the body is skipped after a logged exception. The result is a page that renders with missing output and no signal to the container or the error page, only a trace on stderr. I'll wrap each caught exception in a JspException and rethrow it, keeping the cause, so the container's normal error handling applies. The method presumably already declares JspException, but I need to confirm that, because otherwise it won't compile.

I'm keeping the separate catch blocks instead of merging them into a multi-catch, to keep the edit small. After this change SKIP_BODY is returned only when the method completes normally, so the comment needs updating to say so. A test should check that a failure such as a ParseException or GnomesAppException surfaces as a JspException with the original cause attached, and that the success path still prints the value and returns SKIP_BODY.